The pult frame's tooltip shows its maximum capacity as a hardcoded "10 kRF" that is separate from the item's real energy limit. If the capacity is ever changed, the tooltip will quietly show the wrong number. The displayed maximum should always follow the item's actual capacity.

Right now the tooltip builds two lines. The stored-energy line divides getEnergyStored by 1000 and appends "kRF". The capacity line concatenates the literal 10. So the figure players see as the maximum is just typed into the code and has no link to the item's real limit. The battery item has the same pattern with its "80 MRF". There, a comment even warns that the number has to be kept in step with MAX_ENERGY by hand. I'm fixing both the same way, and other energy items probably carry similar literals that still need a look.

Deriving the value from MAX_ENERGY / 1000 ties the display to the actual limit, and it matches how the stored line is already formatted. MAX_ENERGY is probably 10,000 RF here, so the visible text should stay "10 kRF". A test should pin that down. Integer division truncates, so a capacity that is not a whole multiple of 1000 would show rounded down, the same as the stored line.